When the vote results slider sorts its polls (for example by question), it no longer opens on the screen's poll. It opens on whatever page sits at the poll's position in the unsorted list. The slider should always open on the page of the poll the screen was given, whatever the sort or filter order.

Today the method sets POLL_ID on each item and then searches the raw `list` for `pollId`. Only after that does it call `applyFiltersAndSort(list)`, and the pages are built from the result. So the index it finds belongs to the unsorted, unfiltered order, while the adapter's pages follow the sorted and filtered `entities`. With a key sort on the question, the closed poll moves first. The screen's poll then lands on page 1, but the index still says 0. Filtering can shift positions in the same way.

The fix is to call `applyFiltersAndSort` first and then run the same linear search over `entities`. The bound becomes `entities.size`. If the poll is filtered out, the index ends equal to that size, so what happens when it scrolls there probably still needs a look. The test should seed a question sort and assert that the pager opens on page 1 with the screen's poll, and that swiping back reaches the closed poll on page 0.